When a request on a save-money screen reports that the login token has expired, the screen just stays open in a broken state. It should close, the same way the save-money web page already does. Every screen built on the shared save-money base activity should get this behaviour, not only selected pages.

BaseSaveMoneyActivity extends BaseParentNewSuperActivity. Per the class comment, that base registers every screen on EventBus. The save-money base itself declares no @Subscribe method, though. The request classes probably signal an expired token by posting a ValueHolder whose first value is "10000". Right now no save-money screen reacts to that, and a subscriber class with no subscribing method is also a problem for EventBus registration, so that needs a look. I could handle the token event in each screen, such as SaveMoneyGoodsDetails, which already handles its own codes in onStatusChanged. But putting one subscriber in the shared base covers every subclass at once and matches the web page's behaviour.

I'll add a public onEventMainThread(ValueHolder) with ThreadMode.MAIN, so finish() runs on the UI thread. I'll compare with TextUtils.equals so a null first value doesn't throw. Any other ValueHolder value is ignored. A subclass that defines its own ValueHolder subscriber should be checked for clashes. A test should post ValueHolder "10000" to an open screen and assert isFinishing(). It should also assert that a different value leaves the screen open.